The hand-written JSON adapter for the header component (`ComponentRes.HeaderRes`) does not compile. Its imports name packages that are not Moshi. `Types` comes from a Play Billing internal package, and the option and exception helpers come from packages that may not exist in the project. Its serializer also reads an `items` property when writing the `value` key. The adapter should build against the real Moshi library and write the header's own `value` list, so that header components serialize and deserialize correctly. Its null and missing-key behaviour should stay as it is today.

The adapter reads an object with two keys through `selectName`: index 0 is `component_code` and index 1 is `value`. A JSON null on either key throws `unexpectedNull` at once. An absent key throws `missingProperty` after `endObject`, and a repeated key keeps the last value read. On the write side it emits `component_code` and `value`, but takes the list from `value_.items`. The constructor call `ComponentRes.HeaderRes(componentCode__, value__)` and the existing comments suggest the property is probably named `value`, so `items` is likely the compile error there. The imports point at `com.google.android.gms.internal.play_billing.Types`, `json.JsonOptions`, `jsonutil.JsonExceptions` and bare `moshi.*` classes. None of these are the Moshi types the class extends and calls, so the file cannot build.

My plan is to move every import to `com.squareup.moshi`. `JsonOptions` becomes `JsonReader.Options`, which already provides `of(...)` and is the type `selectName` accepts. For the two error helpers, the obvious option is to keep a project-local exceptions object. I would rather use `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. They take the same three arguments (property name, JSON name, reader) and produce the messages Moshi's own generated adapters produce. The catch is that `Util` is internal to Moshi, so a future Moshi upgrade may need a look. I also want to drop the `as JsonAdapter<List<HeaderModelRes>>` cast. Once `Types` is the real Moshi class, `moshi.adapter(type, emptySet(), "value")` should infer its type from the declared field type, and the unchecked cast only adds a warning. The writer line has to read `value_.value`, and its comment should say "value property" to match.

The parse logic itself stays untouched. Null-versus-absent handling, last-key-wins, the `"value__"` property name passed to the error helpers, and the field order in `options` all remain as they are. The sibling adapters for notices, breaking news and earthquakes have the same broken imports, cast and `items` accessor, so they need the same treatment. Breaking news also needs its element type changed to `ArticleSummaryModelRes`. Any other component adapters in this package probably need checking too.

A test should round-trip a `HeaderRes` with a non-empty list and confirm the output carries that list under `value`. It should also check three edge cases: a null `component_code` or `value` raises an unexpected-null error, a missing key raises a missing-property error, and an empty list parses without error.